Two layout helpers misbehave. First, the tab strip styling picks its private TabWidget field names by comparing Android release strings as text. That can pick the wrong branch, for example for "2.10" or for a release string that is not purely numeric. Second, creating a spacer view of a given height seems to change the height of other views that use the shared fill-parent layout params. Both should work reliably.

In the tab-strip code, the current code reads Build.VERSION.RELEASE and calls compareTo("2.2"). That is a lexicographic string comparison, so "2.10" sorts before "2.2". Vendor or preview release strings can also land on the wrong side of it. If the wrong branch is taken, getDeclaredField looks up mBottomLeftStrip or mLeftStrip on the wrong platform and throws. The catch below leaves the strips unstyled. I'll use Build.VERSION.SDK_INT against Build.VERSION_CODES.FROYO instead, since 2.2 is FROYO. The second branch's >= check and the final else become logically redundant. Those arms can stay as they are so the structure is unchanged. I need to check that the project's minimum SDK exposes SDK_INT, which came in API 4.

In createView, the code calls getLayoutParamsFillParent() and then sets params.height on the result. The new comment needs to say that this returned object is cached and shared by other views, so mutating its height resizes every view holding it. I'll build a fresh instance with getLayoutParams(FILL_PARENT, FILL_PARENT) before changing the height. I still need to confirm that getLayoutParams returns a new object each call. A test should create two views with different heights and assert that each keeps its own height and that the shared fill-parent params still have FILL_PARENT height.